The vertical step list shows wrong visuals as rows scroll and get recycled. A row that was last, or that had its step number or circle hidden, can keep those hidden lines and indicators when it is reused for another step. The crown line of the second step (position 1) is also never colored from the first step's status. Every row should render correctly no matter which row it is reused from.

In onBindViewHolder the adapter resets only the circle's shadow color to the fully transparent default before it applies per-state styling. Visibility is not reset. For the last item, verticalLine and footLineView are made invisible, but nothing makes them visible again. So when that ViewHolder is recycled for a middle row, the connecting lines are missing. stepNumber, stepCircleView and stepIndicator probably get toggled by some states further down, and they have the same stale-state problem. I'm setting a baseline at the top of the bind, next to the shadow reset: number and circle shown, indicator hidden. I'm also adding an else branch to the last-item check that shows both lines. Resetting at the start of the bind fits the pattern already used for the shadow, and I don't have to audit every state branch for a matching undo. The state branches still need a look to confirm they only override this baseline.

The crown-line helper checks position - 1 > 0, so position 1 never takes its color from step 0. That is an off-by-one. The correct bound is position - 1 >= 0, which keeps position 0 untouched. Tests should bind a last-item holder, rebind it at a middle position and assert that the lines are visible. They should also check that position 1's crown color follows step 0's status.